The data-building service never stops after handling an update request. It stays alive, so its date, which is fixed when the instance is built, goes stale on later days, and later requests compute against the wrong day. Each update command should finish the service so that the next request works with that day's date.

AV_dataBuilder_jg fills yymmdd from y4num, mnum and dnum when the instance is constructed. onStartCommand does its work inside a try that swallows exceptions, then returns START_STICKY without stopping. A started service stays running, so a command that arrives after midnight reuses the old instance and its yesterday date. Recomputing the date inside onStartCommand would also fix that. But the field comment already describes the date as fixed at construction, and nothing needs the service alive between commands. So I call stopSelf(startId) just before the return, after the try/catch, which means it runs even when the work throws. The startId form avoids stopping early if a newer command has already been delivered. I also update the comment on yymmdd to say why a fresh instance gets the current date.

In SolarTermsTest, the case that sets an unknown term letter ('zyz') already starts the service with ACTION_UPDATE. I wrap that call in shadowOf(...).isStoppedBySelf() and assert it is true, and I extend the case's comment to match. The rest of that case stays as it is.